Running some of the plugin's subcommands, namely unfollow, pray, blessing, me and help, does what it should but then also shows the command's usage text, as if the player had typed it wrong. Players see a confusing error-style message after every successful use. A subcommand that completes should report success, so that the usage hint only appears when the command really is misused, for example when a precondition check fails.

In `onCommand`, each subcommand is a separate `if (args[0].equalsIgnoreCase(...))` block. The unfollow, pray, blessing and help blocks do their work through `unfollow`, `pray`, `blessing` or `msg.help` and then leave the block. Since no later block matches the same `args[0]`, control reaches the final `return false`. The "me" block is worse: when the player follows Zeus, Poseidon or Hades, it calls `msg.me` and then explicitly returns false. In Bukkit, false from a command executor means the usage from the plugin description gets sent, and that explains the stray usage text after successful commands.

My fix is to return true right after the work is done in each of those blocks, and to change the three `msg.me` branches from false to true. The early `return false` guards inside each block stay as they are, because those paths are real rejections. I could restructure the chain into else-ifs with a single result variable, but adding returns where work finishes is smaller and matches how the blocks are already guarded. The power and curse blocks need a look to confirm they already return true on success. A test should call `onCommand` for each fixed subcommand with a valid player and check that it returns true. It should also check that each guard path still returns false, and that an unknown subcommand still ends at the final false.